The fragment that collects a Z-Wave device PIN during DIY setup is named DiyElleTiaFragment, which says nothing about what it does, even though its own doc comment calls it the DIY zwave pin fragment. Rename the class so its name matches its purpose, keeping behaviour unchanged for every caller.

Today DialogActionHandler's case 17 casts the target to DiyElleTiaFragment, dismisses its viewModel, resets ZwaveModel.INSTANCE, and routes through the static cancelDiy helper. The class is also used by TaggedDelegate's case 26 branches (the PIN error dialog and navigateToNext) and by ZwaveDeviceDetector.getUIFragment, which creates it. The name is unclear and doesn't match the class's own description, so readers can't tell from the call sites that this is the Z-Wave PIN step.

I'll rename it to DiyZwavePinFragment and keep it in the elletia package for now, so only the class name changes. Moving the package too would widen the change. Every import, cast, and the cancelDiy parameter type must follow the new name. Other references, such as layouts, manifests, or reflection by name, still need a project-wide search. There is nothing new to test. A build plus the existing cancel and PIN-error flows confirm the rename is complete.